Many components still take and store the vague type `Context2`, even though what they actually use is something that runs requests. Replace it with a properly named type across every holder and uploader, starting with SubscriptionHub, so the dependency's role is clear from signatures alone.

SubscriptionHub holds a `Context2` in its `config` field, which is set from a constructor argument next to the two Schedulers and the `ApiProvider2` host. The name `Context2` tells a reader nothing. The same type is passed through SchedulerService, ApiConnector, SessionComponent, the CoverArt uploaders, ProviderFactory, ServiceHandle and others, and those classes probably just hand it on or run calls through it. The fix is to retype it everywhere as `RequestRunner`. A local alias or adapter would leave two names for one concept, so I'm not doing that.

In SubscriptionHub, only the field's type and the constructor parameter change. The field name `config`, the assignment, and the order of the constructor parameters stay the same, so callers that use positional arguments still compile once the type exists. Every other constructor and field that takes `Context2` has to move in the same step, or wiring code won't compile. Any remaining references to `Context2` still need a look. The tests only need to build SubscriptionHub with a `RequestRunner` and check that `config` holds that same instance.